The product information fragment reaches its pager and tab strip through repeated casts of generically named binding views (descriptionView as ViewPager2, addedLayout as TabLayout), and the tab-titling logic is written inline where the mediator is attached. The result is hard to read and the titling can't be reused. I'd like the pager and tabs referred to by names that say what they are, and tab setup to use a shared, reusable tab-configuration strategy. Page selection, adapter wiring and the attach order should keep working as they do now.

Right now the fragment sets currentProductGeneralInformation on informationDetailAdapter, casts binding.descriptionView to ViewPager2 to attach the adapter, and submits the information text list, which can be null. After a 100 ms delay it sets the pager's current item to tabPosition. It then builds a TabLayoutMediator from binding.addedLayout cast to TabLayout and the same pager, with a lambda that titles each tab from currentList.getOrNull(position). The casts are repeated at every use, and nothing in the code says what descriptionView or addedLayout actually are.

I'll add two private extension properties on FavoriteAddedBinding at file level, productLayout for the pager and tickIcon for the tabs. Each one does its cast in a single place and stays private to this file. I'm not renaming the layout IDs, because that would probably affect other users of the generated binding. The inline lambda gets replaced by a reusable tab strategy that is constructed with 5 and the fragment. I still need to check how that strategy titles tabs and what the 5 controls, so that titles still match the localized items the adapter uses to pick its page.

The ordering constraints stay as they are. The adapter must be set before the mediator is attached, because attach() throws without one, and the delayed page selection is kept. A test should confirm three things: attaching does not throw, the tab count and titles match the submitted list (including when the list is null), and the pager ends up on tabPosition after the delay.